The media details card needs short labels for each row: date, file name, size, resolution, video duration, camera and exposure. The localized strings interface exposes no accessors under those names for the card to call. Without them the card cannot label its rows in the user's language.

The card builds each row through common.UiKit.detailRow, passing a label taken from assets.Localization.strings(). It already asks for dateLabel() and nameLabel(), and sizeLabel() further down. But LocalizedStrings only has label-style defaults such as pathLabel(), which returns filePath(), and noSelectionLabel(). The card's accessors are missing. The existing translations already carry the right text under longer keys: dateAndTime, fileName, fileSize, resolution, videoLength, cameraModel and captureSettings. So rather than add new keys to every language, I am adding default methods that forward to those keys, the same way pathLabel does. Every implementation picks them up at once, and any language can still override them later.

Besides date, name and size, the card also needs resolutionLabel, durationLabel, cameraLabel and exposureLabel. I still have to check that each target method exists in SettingsStore or in this interface. A test should check, for at least one locale, that each new label returns the same string as the key it forwards to.